Several classes build key/value pairs through a helper whose name, setResponseAttributes.effectTypeIsVoIP, says nothing about what it does. The threshold table here, the language label map in ActivityNamesProvider and the fallback path in onSubscribe all depend on it, so anyone reading them has to go and check that it only makes a pair. I want these places to use Kotlin's standard pair builder instead, so the intent is obvious at a glance. The built maps, their entries and their values must not change, and each caller should still get the same result it gets today.

The static initializer fills a nine-slot entries array. Each slot pairs a key from InCallViewModel_HiltModulesKeyModule with a Float threshold. The values are 1.0 for the first three, 0.01 for the fourth, the shared half value for the next three and 0.1 for the last two. The array then goes to HttpServiceMethodCallAdapted.setObjects to produce THRESHOLDS, which is built once and returned by getThresholds on every call. Every slot is filled through setResponseAttributes.effectTypeIsVoIP. kotlin.Pair is already imported, so that helper is probably just a pair constructor. Before I swap it out I still need to confirm it has no side effects and does nothing beyond wrapping its two arguments.

Behaviour is not the problem; readability is. The same helper shows up in unrelated code, like the "en"/"de" label map in ActivityNamesProvider and the collection fallback in onSubscribe. Every reader has to chase its definition to find out that it only makes a Pair. The wider effort is to use recognisable library types and calls. ActiveCallsManager moves to MutableSharedFlow, SharedFlow and tryEmit, and BaseFragment.observerErrorMessage now takes a SharedFlow<String>. The pair helper fits the same pattern.

I am choosing TuplesKt.to over writing new Pair(a, b) directly. TuplesKt.to is exactly what Kotlin's infix `to` compiles to, so these Java call sites would read like the Kotlin code around them, and the change becomes one mechanical substitution per call with no change to argument order. Calling the Pair constructor would work just as well, but it would add a second style for the same thing. I'm also not touching HttpServiceMethodCallAdapted.setObjects here. It still builds the map, and only the way each entry is made changes. In each affected file I only need to add the kotlin.TuplesKt import.

The risk is accidentally changing a value or the entry order. I'll keep every key expression, the intKey and initViewsKey locals, the one, half and tenth Floats, and the literal 0.01f exactly as they are. The comment about the 0.01 key being far below the others stays accurate. The comment saying the map is built once still holds, because the field assignment is untouched. Order matters if setObjects builds an insertion-ordered map, or if any duplicate keys let later entries win, so I'll keep the slot positions the same. In onSubscribe the paired value is the wrapped collection built just above, and that stays as it is. The SCHEDULED return path is not affected.

Beyond the three files that build pairs, other callers of setResponseAttributes.effectTypeIsVoIP still need a search. Once none remain, the helper could probably be removed, but I'll treat that as a separate step rather than assume it is unused. The flow type changes in ActiveCallsManager and BaseFragment go out alongside this. Their callers, such as whatever collects getActiveCallsFlow, need to compile against SharedFlow.

A test should check that THRESHOLDS still holds nine entries with the same keys. The first three should map to 1.0, the getRtcpMuxPolicy key to 0.01, the next three to the shared half value, and the last two to 0.1. It should also check that getThresholds returns the same instance on repeated calls. For ActivityNamesProvider, getSignerConfig should return exactly "en" to "Activities" and "de" to "Aktivitäten", and nothing for other language codes.